The auto-renewal screen shows no loading indicator while its subscription work is running, so users cannot tell the screen is busy and may tap again. It should show the app's standard animated loading dialog, and must not crash if the activity is finishing or already gone.

Right now `AutoRenewalFrag.createLoadingDialog()` returns null. `SubBaseRenewalFragment` probably treats null as "no loader", so nothing appears during requests. The project already has `LoadDialog` with a looping Lottie animation, so I'll return `LoadDialog(requireContext())` instead of writing a new dialog. That keeps this screen looking like the others. `requireContext()` throws if the fragment is detached. I still need to check that the base class only calls `createLoadingDialog()` while the fragment is attached.

Two things in `LoadDialog` need fixing first. Its setup ends with an unclearly named `c()` call. I'll replace it with `playAnimation()` so the Lottie drawable actually plays. `show()` can also hit a finishing or destroyed activity, or a stale window token, and raise `BadTokenException`. I'll give `LoadDialog` a small `Dialog` base class that returns early when the activity is finishing or destroyed, and ignores that exception. A test should check three things: the dialog appears while data loads, it closes after `fetchDataSuccess`, and calling show after the activity starts finishing does not crash.